The adapter hook that answers an ad's download information is called onAdEvent, which reads like a general ad-event callback. That misleads anyone writing or reading a network adapter. Give it a name that says it fetches download info, keeping the same behaviour for every network.

In BaseAdAdapter, onAdEvent(DownloadInfoCallback) is an empty default, documented as answering the ad's download information. Both setDownloadListener and sendDownloadInfo call it. KsAdAdapter overrides it with an empty body. The name implies an event sink, not a request for download data, so it invites misuse. I'll rename it to fetchDownloadInfo in the base class, in the two callers there, and in KsAdAdapter. Every other adapter that overrides onAdEvent probably needs the same rename. Because an override without @Override on the old name would still compile, any such override I miss would quietly stop being called and fall back to the empty default. I'll search the project for onAdEvent to catch them.

While I'm in KsAdAdapter, I'll also rename the local proxy in the full-screen branch from listener to loadListener. That makes it clear it is the load listener handed to loadFullScreenVideoAd, and the behaviour stays the same. A test should check that setDownloadListener and sendDownloadInfo still reach a subclass's fetchDownloadInfo override with the given callback.